In the BMI detail fragment, some callback names misdescribe what they handle. The handler for the default/sample BMI records is called "recent", and the unit-change parameter is called "system". These names should match what the code actually does, consistent with the sibling weight and heart-rate detail screens, so the code is easier to follow.

Right now WeightBmiDetailFragment observes viewModel.getDefaultBmiRecords() with a method named onRecentLoaded. That name suggests recent history, but the data is the default sample record list. It is a separate stream from getBmiRecords(), which goes to onHistoryLoaded. The unit observer's Integer parameter is named "system", although it is the weight unit value compared against 0 to set metricUnit. The sibling WeightDetailFragment and HeartRateDetailFragment are converging on onSampleRecordsLoaded for their sample-record callbacks. Using the same name here keeps the three screens readable side by side.

This is a pure rename, so behaviour must stay identical. The method reference in observeViewModel has to follow the new name. The unit == 0 check, the binding null guard and the scroll reset are unchanged. Since the method is private and only referenced through the method reference, nothing outside the file should break. There is nothing new to test beyond confirming that it compiles and that both the sample list and the unit label still update as before.